In the backup item window, the "follow symlinks" checkbox is shown but has no effect. Whatever the user picks, the saved follow-symlinks setting just copies the "resolve aliases" choice. Each checkbox should control only its own setting, so users can resolve aliases and follow symbolic links independently.

Right now, when the window writes its controls back into ivBUItem, only chkResolveAliases is read of the two checkboxes. If its state is 1, both setResolveAliases and setFollowSymLinks get true. Otherwise both get false. chkFollowSymLinks is never consulted, so the two flags are always tied together. The comment even says the symlink box is displayed but never read. I'd rather not delete the checkbox or hide it, because the item already stores a separate follow-symlinks flag and the box is already in the window.

The smallest fix is to set follow-symlinks from chkFollowSymLinks.state() == 1 in both branches, keep the resolve-aliases branch as it is, and update the comment. That leaves both branches with the same call, which is slightly redundant but keeps the structure familiar. I still need to check that the code that loads the window sets chkFollowSymLinks from the stored flag. Otherwise saving an existing item could quietly change its value. A test should cover all four checkbox combinations and confirm that each flag follows only its own box.